The import block at the top of this file is out of order. An androidx import sits in the middle of the project's own imports with a stray blank line after it, and java.util.Map comes before java.time.Duration. The imports should follow the standard grouping and alphabetical order so reviews and future merges stay clean.

Right now the FileProvider import from androidx.core.content comes after the three BlackJack_Bike_Photo_Avtivity imports (EditingActivity, MainActivity, SplashActivity), followed by a blank line, and only then the ImageLoader import. So the com.* group is split in two. In the java group, java.util.Map comes before java.time.Duration, which breaks alphabetical order. Neither problem changes behavior. They only produce noise whenever the IDE re-optimizes imports.

I'll move the FileProvider import into its own androidx block ahead of the com.* imports, separated by a blank line. The com.brivinex and com.nostra13 imports then sit together as one group. I'll also put java.time.Duration ahead of java.util.Map. I won't add, drop or touch any other import, so the set of imported names stays the same and nothing else in the file needs to change. There is no behavior to test. The only check needed is that the file still compiles.